The SDK's central configuration singleton is still called SdkConfig, while the code around it uses the MDK prefix: MDKTools, MDKTracker, MdkDomain. The mismatch makes the config class harder to find and read next to everything else, and it invites new code to keep spreading the old name. The class should be renamed to follow the MDK naming. Every caller, including the guest-to-phone binding presenter, the reactivation screen, the proxy and the tools helpers, should use the new name. Binding and login must behave exactly as they do today.

Right now BaseBindPresenter reaches every piece of shared state through SdkConfig.getInstance(). startBinding builds its request map from it. guest_id comes from the current account's uid. device and region come from the game config. aid and token come from the temporary account. On error the presenter clears the temp account. On success it reads the old uid, the new uid and the token, then calls temp2Current, saves the new current account through DBManager and deletes the guest. It then finishes the activity and fires the bind and real-name callbacks based on the current account's mobile and identity card. Last, it shows the bind-success tips and reports "guest_phone_bind". None of that logic is the problem. The problem is the singleton's name, which is out of step with the MDK-prefixed classes around it.

I am renaming the class itself to MDKConfig in the same config package and updating every reference. I am not adding a thin alias or a deprecated subclass that forwards to the new name. Both types expose getInstance(), so a subclass would probably give callers two separate singletons holding different state. That would quietly break flows like this one, which depends on temp2Current moving the temp account into the very instance that later calls getCurrentAccount. A Kotlin typealias would not help the Java callers either. A single hard rename keeps one instance and lets the compiler find every leftover use.

In this presenter I am only changing the import and the receiver of each call. I keep the order of operations exactly as it is. The old uid, new uid and token are captured before temp2Current. The mobile and identity-card checks still run after the swap, so they see the newly bound account. The request keys and their sources stay the same. The onError path still nulls the temp account before delegating to super. I am not touching the indentation of the callBindCallback line under its if either. Reformatting it is unrelated, and mixing it in would hide the rename.

The rename reaches well beyond this file. ReactivateAccountActivity uses the config for loggingAccount and for the activity in its navigate helpers. MDKTools reads the current account, game config and activity for reports and toasts. MiHoYoSDKProxy reads the account, device id and version. There are probably more callers in other modules, and any reflection or string-based lookup of the class name still needs a look, since the compiler won't catch those. Because MiHoYoSDKProxy is the public entry point, I also need to check whether anything outside the SDK imports the config class directly. If it does, that is a visible API change and needs to be communicated.

Tests should confirm the rename is purely mechanical. A bind test should check that the request still carries guest_id, device, aid, region and token from the same accounts and game config. It should check that a success moves the temp account to current, persists it and deletes the guest. It should check that the bind and real-name callbacks fire under the same conditions. An error test should confirm the temp account is cleared. A clean build with no remaining references to the old name is the other half of the check.